In HandleMessages, the Intent that relaunches StartUpActivity with the "StartFromBoot" extra is held in a variable named `iii`. The name says nothing about what it holds, which makes the startup path harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The block restores the lock preferences from their "Old…" counterparts. It then builds an Intent for StartUpActivity from the application context and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts the "StartFromBoot" extra and starts the activity. All of that is fine. The only problem is the variable name `iii`, which is unclear and reads like a placeholder. I will call it `intent`. It is the only Intent in this scope, so a more specific name like `startUpIntent` would add length without helping, though that would also work.

The variable is local and used in only a few places: its declaration, the two addFlags calls, putExtra and startActivity. The rename stays inside this block and nothing outside the method refers to it. I still need to check that no other local named `intent` exists in the enclosing scope, because that would clash at compile time. The flags, the extra key and the target class stay the same, so no test needs to change. If tests exist, they should still show StartUpActivity launched with both flags and StartFromBoot set to true.